The app's start cannot yet build the splash screen's app-init view model for a given route, because the stored app version does not fit what the splash flow expects. Starting the app should resolve that view model and its dependencies, while the version store keeps its saved value.

Right now AppVersionStore implements AppVersionRepository. Its resolve reads VERSION_KEY through preferences.get with a lambda that yields null, and navigate writes through preferences.put. The splash flow works through RouteHandler, which today declares handle(code) and handlePending(). The two do not line up. I reshape RouteHandler to navigate(value: Int) and resolve(): Int?, and fix its doc comment to match, so the store can implement it directly. That is simpler than keeping two near-identical interfaces or writing an adapter. While I am in here I switch the store to preferences.getOrNull and preferences.set. I still need to check that Preferences offers those calls with the same meaning as get-with-null-default and put.

The behaviour has to stay the same. resolve returns null when nothing is stored yet, and the value stays under the fixed key, so a saved version is not lost. Anything else that implemented or called handle or handlePending probably needs updating too. That still needs a look. The Koin start also has to register the splash module's init and the config and cache pieces it reads. A test should resolve AppInitViewModel with a route parameter and confirm it holds that same route. Another test should confirm the store returns null before navigate and the stored value after it.